On the "my concern" list screen, pulling to refresh or load more stops working for good once a pull happens while signed out: after the login prompt, later pulls never send a request. Skipped pulls also shift the page counter, so the next load fetches the wrong page. A refresh that returns nothing still shows the old entries. A long press that opens the dialog also triggers the normal item tap. Pulls should keep working after a sign-in prompt, pages should stay in step, and stale entries should not remain.

The `lodingft` flag blocks a second request while one is running. Today both pull handlers call `initData()` and only then set `lodingft = false`, relying on the response or error listener to set it back to true. When the user is not signed in, `initData()` shows the login prompt and sends nothing, so no listener runs and the flag stays false. From then on every pull is skipped. My fix is to set `lodingft = true` in the signed-out branch. For that to work, the callers must clear the flag before calling `initData()`. With the current order, the caller would overwrite that true with false right after the call returns. Reordering also covers a listener that happens to run before control comes back.

The page counter has a similar problem. `page = 0` and `page++` run outside the guard, so a skipped pull-up still advances `page`, and a skipped pull-down resets it while a load-more is still running. I am moving both assignments inside the `if (lodingft)` block so `page` only changes when a request is actually sent. The existing `page--` in the fallback branch still undoes a failed load-more.

In that fallback branch, which is probably the case where the response carries no items, a page-0 refresh leaves the previous `arrayList` and `allContent` on screen. When `page == 0` and the adapter exists, I clear both lists and notify the adapter.

Separately, the handler that opens the confirmation dialog returns false. That is probably the item long-click handler, and returning false lets the tap handler fire as well. Returning true consumes the event.

Tests should check three things. A signed-out pull followed by sign-in and another pull sends a request. Repeated pulls during an in-flight request leave `page` unchanged. An empty page-0 refresh empties the list.